The empty-state view can leave a stale hint on screen or keep an empty hint taking up space. When no-network is shown without a retry option, the hint text is cleared but not hidden. The action variant never makes its hint visible if an earlier state hid it. Each no-network state should always show or hide its hint correctly.

In showNoNetworkWithRetry, hintView only gets its text set. With showRetry false, that text is an empty string, and the visibility stays whatever an earlier call left it. If the view was visible, an empty hint still occupies layout space between the animation and the hidden retry button. showNoNetworkWithAction sets the no_network_hint text but never touches visibility either. So if a previous call hid the hint, the action state shows the settings button with no explanation. The root cause is that these methods reuse one view across states but don't fully reset it.

I'll tie hint visibility to showRetry, the same way retryOptionVisibility already handles the retry controls. I'll force the hint VISIBLE in the action variant, matching how buttonView is forced visible there. The comment about visibility being left unchanged needs updating. Other show* methods in this class probably need the same check. A test should switch between the two states in both orders and assert hintView's visibility each time.